In the report layout blocks (TextFlow, TitledText, BarcodeBlock, Spacer), the right edge of a block is stored in the inherited `y` field. That same `y` is also used as a vertical drawing coordinate inside the render code. The result is confusing reads like `this.y` meaning "right edge" sitting next to plain `y` meaning "current baseline". It is easy to misread or break. The right margin should be held under a name that says what it is, so that wrapping, justification, centering, right alignment and link bounds plainly use the right edge and never a vertical coordinate.

Today the constructors of TextFlow, TitledText, BarcodeBlock and Spacer take (x, y) and assign `this.y = y`, even though the value is the right edge. The class comments admit this. Every horizontal calculation then reads it back as `y` or `this.y`. Wrapping passes it to `UtilI.buildWrappedText`. Justification computes `this.y-x - cw + 8`, centering computes `(this.y+x-cw)/2`, and right alignment computes `this.y-cw`. In TitledText, render also uses a local or vertical `y` for `drawString` and `Bounds`. So `this.y` versus `y` is the only thing separating "right margin" from "baseline". `links.add(new Bounds(x, y-fh, this.y, y+2))` shows how fragile that is.

The fix is to store the value in a field named `right` on ReportBlock and rename the constructor parameters to match. Then every horizontal use reads `right`. I could keep `y` and only rewrite the comments, but that leaves the shadowing trap in place. The code already hints at a real name through its "right edge" comments, so I'll use one. The vertical `y` uses stay exactly as they are: the `drawString` calls, the `y-fh`/`y+2` in Bounds, and the barcode's `lo+barOffset` translate.

Other places have to follow. The unsuffixed `y` in the TextFlow wrap calls, the `y-x` width in `TitledText.addLine`, and the `y - x + 8` barcode bounds must all become `right`. `BarcodeBlock.addLabel` builds its label as `new TextFlow(x+10, right-10)`. The split path in TextFlow creates `new Spacer(x, right)` and copies the block via `copy()`. That copy probably needs to carry `right` over, so ReportBlock's copy logic still needs a look. Any other subclass or caller that relied on `y` holding the right edge also needs checking. The call sites look positional, so most should be unaffected.

A test should pin down behaviour that stays the same. Given fixed x and right, a TextFlow should wrap at the same positions as before. Center and right alignment should place lines at `(right+x-cw)/2` and `right-cw`. A TitledText link bound should span x to right. A flow that splits should produce a Spacer and continuation blocks with the same right edge.